The sliding tab strip does not line up with the support library's pager API. It refers to the adapter and page-change listener through short, unclear names (a type `q`, a listener `ViewPager.f`, and methods like `b()`, `c(i)` and `a(...)`) instead of the library's public ones. As a result the tab layout will not build cleanly against the real library, and its listener overrides cannot be relied on to receive pager events.

The tab layout should work with the standard pager adapter and page-change listener. Tabs should still be built from the adapter's page count and titles. The strip should still follow scrolling and selection. Events should still be passed on to any listener the app registers.

Today `populateTabs` takes the pager's adapter as a `q`. It loops up to `adapter.b()` and sets each tab's text from `adapter.c(i)`. The inner `TabPageChangeListener` implements `ViewPager.f` and overrides three methods, all named `a` or `b`. The three-argument `a` moves the strip during a drag. `b(int)` records the scroll state. `a(int)` handles selection: when the state is 0 it jumps straight to the tab, then it updates the indicator. Each callback then forwards to the optional `pageChangeListener`, and the public `setOnPageChangeListener` accepts a `ViewPager.f`.

The problem is that none of these names match the support library's public surface. `ViewPager.getAdapter()` returns a `PagerAdapter`, whose members are `getCount()` and `getPageTitle(int)`. The listener interface is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Because every override carries `@Override`, a mismatched name is a compile error rather than a silent no-op. Even where it compiles, the pager would never call methods it doesn't know about.

I'll rename to the real types and methods throughout: the import, the field, the setter's parameter type, the inner class's interface, the three overrides and the three forwarding calls. I considered keeping the odd names behind a small adapter or wrapper interface, but that adds a layer whose only job is translation. It would also leave callers coding against names nobody else recognises. Using the library's own API is simpler.

The behaviour inside each callback should stay as it is. `onPageScrolled` keeps its bounds check against `tabStrip.getChildCount()`, so calls made before tabs exist or for out-of-range positions are still ignored. `onPageSelected` keeps comparing against 0 for the idle state. A few comments still mention `a(int)` and `a(int, float, int)`; they describe the same logic and probably deserve a touch-up to the new names later.

The setter's signature changes, so every caller that passes a listener now needs a real `ViewPager.OnPageChangeListener`. The other tab layout class, the `HomeTab` pager adapter (now `getItem`, `getCount`, `getPageTitle`, `getItemPosition`) and the video-selection activity are being moved to the library's real names in the same way. Any remaining caller of `setOnPageChangeListener` still needs a look so it compiles against the new type.

A test should set up a `ViewPager` with a known adapter and pin down three things:
- The strip creates one tab per `getCount()`, each titled from `getPageTitle(i)`.
- A registered external listener receives `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with the same arguments the pager delivered.
- Selecting a page while idle scrolls the strip to that tab, while scroll positions outside the tab range do nothing.